The forms screen observer no longer fits the rest of the app. It still refers to the old alert and resource types, it checks send status and alert sections under names that don't match the shared models, and its date/time layout code calls ConstraintSet through unclear short method names and internal fields. I want it working against the shared app models and the public ConstraintSet API. That way, alerts that point at the forms section open their form, a pending send shows the "sending" state, and date/time fields still lay out as a side-by-side label and input pair.

Today the observer imports AlertItem and EventsTab from an alerts package and Resource from a resource package. For the send status it tests `status is Resource.DiningCallbackImpl`, a name with no clear link to "in progress". For alerts it compares `alertItem.section` with `EventsTab.FORMS` and pushes the url with `formUrl.l(...)`. In the date/time branch it brackets each group of connections with `constraintSet.d(container)` and `constraintSet.a(container)`, and it sets the chain style by writing `i(labels[0]).d.V = 0`. All of these are unclear names. None of them matches the shared models or the ConstraintSet surface the other form code is moving to.

The cause is that the common models have settled in `app.common.Resource` and `app.schools.dynamic.models`. There the in-progress state is `Resource.Loading`, and an alert's section kind is carried as `type`. ContentRepository builds each AlertItem from `EventsTab.fromKey(type)` and passes `url` explicitly. The view model's `formUrl` is a plain `MutableLiveData<String>`, so the natural write is assigning `.value`. The observer is called on the main thread, so a direct assignment is fine and `postValue` isn't needed.

For the layout I'll use `clone(container)` and `applyTo(container)` in the places where `d` and `a` are called now. I'll set the chain with `setHorizontalChainStyle(labels[0], 0)`, which keeps the same style value of 0 on the first label. It would be tempting to clone once at the top of the date branch and apply once at the end. That won't work, because each label and input is created between the steps, and a clone only picks up views already in the container. FormLayoutBuilder's own helpers follow the same pattern: they clone after the view exists so its id is part of the set. So I keep one clone/apply pair per view. The hand-anchored date label keeps its TOP and LEFT connections, with `largeGap` against the second-to-last child. The chain's two-way link between date and time labels stays as it is.

On edge cases, a null status is already handled, since `as Resource<*>?` followed by an `is` check simply fails. Alerts whose type isn't FORMS must still be ignored, leaving the title and url untouched. The repository reads the url with `optString`, so a section without one gives an empty string. What the view model's form loading does with that still needs a look, but it is outside this observer.

Several other places need the same treatment. SendStatusObserver has the same Resource import and Loading check, and its `data.k(this)` should become `removeObserver(this)`. FormLayoutBuilder's `constrainBelow` and `createCheckboxRow` need the clone/applyTo rename. The new forms view model and DelayedStatusAction already rely on `app.common.Resource`, so everything has to agree on that single type. I'll also check that no other callers still import the old alerts or resource packages.

A test should cover four things. First, a FORMS-typed alert expands the app bar, sets the title text and puts the alert's url into `formUrl`. Second, an alert of another type changes nothing. Third, a Loading status switches the status button to the sending text and primary tint. Fourth, building a date field produces two labels chained horizontally from the first with style 0, with the date input under the date label and the time input sharing its top edge under the time label.